Helpers named "encrypt" (encryptValue, encryptPattern) actually compute cryptoManager.digestBase64, which is a digest, not encryption. The names mislead readers about what reaches the repository and about whether the value can be reversed. The names should describe what the helpers really do.

In FingerprintInteractor, the private encryptValue just returns cryptoManager.digestBase64(value). Its result, stored in a local named valueFor, is passed to authRepository.identificationHash. The nearby comment already says the pattern is "reduced with digestBase64". So both the helper name and the variable name disagree with the code and its own comment. AuthInteractor has the same mismatch in internal encryptPattern, and AuthInteractorConfirmPatternMapper calls it. I'll rename the helpers to digestValue and digestPattern and the local to patternDigest, so the names match the behaviour and the comments.

This is a rename only. Behaviour stays the same: the same digestBase64 call and the same argument order to identificationHash. encryptPattern is internal, so other callers may exist in the module, and I need to search for them beyond the mapper. Tests that reference the old name need updating. Tests should still confirm that identificationHash gets the digest and never the raw pattern.